The code that turns the device read from Android Device Policy into the SDK's own device representation is very hard to follow. The device message, its builder, the converter holder and every nested part (application reports, management mode, ownership, work profile state, settings, hardware, network, metadata) go by short names whose meaning is unclear, so checking that each wire field lands in the right slot means constant cross-referencing. We want these SDK-side types to carry names that say what they are. Reading and conversion behaviour must stay exactly the same, because apps rely on the returned device model.

Right now `doBackward` in `WireDeviceConverterBase` takes a `zzrx` wire device and builds a `zzoz` through `zzoz.zzx()`, which returns a `zzoy` builder. Each application report in `from.zza()` is run through `zzns.zzh.reverse()` and added. The package string is copied. The remaining fields each go through one of the converters on `zzns`: `zzi`, `zzj`, `zzk`, `zzg`, `zzd`, `zzf` and `zzb`. The nine metadata slots, `zzj` through `zzr`, all go through `zzns.zzc`. The call ends with `zzy()`. Only that direction is used, as the class comment says.

The behaviour is fine. The problem is that nothing in these names says what a value is. A reviewer cannot tell that the setter taking a `zzpk` expects hardware info, or that `zzpq` is metadata, without opening the message class. That makes it easy to wire a field into the wrong slot and hard to spot the mistake. `DeviceClientImpl` has the same trouble, since it casts to `zzoz` and walks `zzos`, `zzpf`, `zzpk`, `zzpy`, `zzpx`, `zzpu` and `zzpq`.

I'll rename the types themselves rather than add comments or wrap them. The new names are `DeviceProto` with `DeviceProtoBuilder`, `WireDeviceConverter` for the converter holder, `ApplicationReportProto`, `ManagementModeProto`, `OwnershipProto`, `WorkProfileStateProto`, `DeviceSettingsProto`, `HardwareInfoProto`, `NetworkInfoProto` and `MetadataProto`. Comments would drift, and a wrapper would add a second layer over the same data. I'm keeping the short accessor and setter names such as `zzc` and `zzj` on the message and builder. Renaming those touches far more call sites, and with descriptive types in each cast the mapping already reads clearly. `zzqk` stays as it is for now. It is probably the software info, going by the device's field order, but that needs a closer look before I name it.

I have to keep a few things exactly as they are. The setter order and the converter each setter uses must not change. The nine metadata slots must each read their own wire getter, `zzj` through `zzr`. The app reports must still be added in order. The base class extends a raw `Converter`, so the casts stay, and each cast must name the type that the builder's setter now declares. Otherwise the code won't compile.

Other code has to move with this. `DeviceClientImpl` needs its cast in `getDevice` and the parameter types of `zze`, `zzf`, `zzg`, `zzh`, `zzi`, `zzj` and `zzn` updated. Its KDoc reference to `zzns` needs updating too. The network transport and network params casts also change. Every other use of the old names, including the converter holder and the forward converters, still needs a search. For tests, I'd pin down that converting a fully populated wire device gives a `DeviceProto` whose getters `zza` through `zzr` return the converted counterparts of the matching wire getters. Each metadata value should end up in its own slot, not be shuffled, and the report order should be preserved. The public `Device` that `DeviceClientImpl` builds should be unchanged.